The More page's 商品搜索 row opens the goods search screen with no recommended categories, so its recommended grid stays empty. The screen should open with the categories the server offers, and it should still open, just without them, when the server cannot be reached.

Today MoreFragment's onClick starts SearchActivity for more_search with no extras. SearchActivity fills its recommended grid from a "listTb" extra, so the grid is always empty when reached this way. The existing ServerTest sidesteps this by building the intent by hand. I'll add a GetTBCateList call to AppAction and AppActionImpl that posts to "cate". On success, the handler turns each data entry's cate_name into a TBbean and passes the list on as "listTb" in a bundle. On error, it starts SearchActivity plainly. A missing or empty data array leaves the list empty rather than crashing. The activity is captured before the request, since the callback runs later.

Because the row now waits on the server, MainScreenTest's synchronous loop over the rows can no longer check it. I'll drop more_search from that loop and leave a comment saying it is covered elsewhere. ServerTest should reach SearchActivity through the real row and wait for the started activity. It should check the recommended categories the server returns, and that tapping one opens CommodyMoreListActivity with "str". With the server stopped, the intent should carry no extras. The unused TBbean and list imports go.